In the French car-number widget, the dash images between the plate parts are centered with a bare numeric literal plus a comment explaining that it means center alignment. The code should state the alignment by name so the intent is clear and no explanatory comment is needed.

Right now CarNumberWidgetFr calls setAlign(1) on imageDash1 and imageDash2, and the only thing telling a reader that 1 means centered is a comment sitting above the first call. The second call has no comment at all. A bare number like this is easy to misread or to change by mistake, and it also hides that the value comes from libGDX's alignment flags.

I'll switch both calls to Align.center from com.badlogic.gdx.utils.Align and add that import. The comment then says nothing the code doesn't already say, so I'll drop it. The comment claims 1 equals Align.center, and I'm relying on that, so the layout should not change. A separate helper or a local constant would be overkill when the library already names the value. The other table cells keep using center() and left() as before. Nothing new needs testing. At most, I'd do a visual check that the dashes still sit centered between part1, part2 and part3.